The release editor's action contributor binds the content-assist tip action to the context-information command with a hand-typed command ID string. A typo or rename there breaks the key binding silently. The binding should follow the platform's own definition, so it cannot drift from the real command ID.

When the contributor sets the active editor, it sets fContentAssistTip's action definition ID to the literal "org.eclipse.ui.edit.text.contentAssist.contextInformation" and then attaches the editor's "ContentAssistTip" action. The comment above it says this ID is what lets the command's key binding reach the tip action. A string literal gets no compile-time check, so a typo or a change to the platform's ID would leave the key binding silently unconnected.

ITextEditorActionDefinitionIds already publishes this ID as CONTENT_ASSIST_CONTEXT_INFORMATION, so I'll import it and use the constant. That way the compiler enforces the match. The runtime value should be the same string, so the behaviour does not change. A test should check that, after setActiveEditor, the tip action's definition ID equals the platform constant and the context-information key binding still triggers it. Other hard-coded command IDs in this contributor probably deserve the same look. The related Status code change elsewhere, where 0 becomes IStatus.OK, follows the same idea of named constants over literals.